The catalog feature implementation no longer builds against the current catalog declarations. It fills the list's data parameters and asks for the nomenclature card using argument names that no longer exist. The list fragment and the nomenclature card should open again from the host, with the parent folder, sort order and edit mode carried through correctly. Right now the catalog cannot be built or shown at all.

In CatalogFeatureImpl, the list fragment is built by passing CatalogListDataParams with catalogItem, isForGoods and sortType. The nomenclature card is requested from getNomenclatureFragment with showPrices, showStock, maxCount and showImageUrl. These names no longer match the data class nested in CatalogFeature or the base module's method, so nothing compiles. The host fragment is also being moved to data, isCreateEnabled, sortType and catalogListViewConfig. The feature entry points therefore keep their own parameter names and only need to map them onto the new signatures. I import CatalogListDataParams and CatalogListViewConfig from CatalogFeature. I pass data as parentFolder and sortType as sort. Edit mode comes from isCreateEnabled, which is nullable, so I set editModeActive to isCreateEnabled == true and treat null as off. isCreateEnabled is still passed separately and unchanged, as the comment there says.

For the card, maxCount maps to nomenclatureCount. Opening from the catalog is never a copy, an archived item or a search, so those flags are false. The goods flag and the price, stock and image switches have no place in the new signatures, so they drop out. Whether any caller relied on them still needs a look. A test should check that a null isCreateEnabled gives editModeActive false, that the folder and sort reach the params, and that maxCount reaches nomenclatureCount.